The foreground tracker carries more than the app uses. Besides telling listeners when the app as a whole moves between foreground and background, it remembers the resumed Activity through a weak reference and offers getters for it and for the foreground flag, plus a way to remove listeners. Nothing in the app depends on any of that. It is dead weight that needs locking and invites misuse of a held Activity. The tracker should do only the foreground/background notification it is actually used for, and its documentation should say so. The same clean-out applies to similar unused helpers elsewhere in the codebase.

Today the tracker does two jobs. It counts started activities in mStartedCount and keeps mInForeground so it can notify listeners when the app enters or leaves the foreground. It also stores the last resumed Activity in mResumed, a WeakReference. That field is set in onActivityResumed and cleared in onActivityPaused and onActivityDestroyed when the reference matches, all under synchronized. getForegroundActivity, isAppInForeground and removeListener are the public face of that extra state. As far as I can tell none of them are called, so the resumed-activity bookkeeping and its locking cost effort without paying for anything.

I could keep getForegroundActivity and just document it better, but a public accessor for an Activity invites callers to hold onto UI objects from a process-wide singleton. With no users, the simpler course is to drop it. So mResumed goes, and with it the WeakReference import and the reset in register. The three lifecycle overrides stay as required empty methods of Application.ActivityLifecycleCallbacks. They no longer need synchronized, because they touch no state. isAppInForeground and removeListener go as well. mInForeground stays as a field, since the start/stop counting still uses it to decide when to notify. addListener and getApplication remain. The class comment needs rewording so it no longer promises a foreground Activity.

This is one piece of a wider sweep of unused members. hasError on ErpBaseResponse, isLockPending on LockManager, and setLimit, isLimited and isSorted on ErpPageController are being removed in the same spirit. Before removing each one I still need to search the whole project for callers, including tests and any reflective or XML use, so the build keeps compiling.

Behaviour for listeners should not change. A test should check that starting the first activity fires the foreground callback once and stopping the last fires the background callback once. It should also check that switching between activities, where a start overlaps a stop, fires neither. Resume and pause on their own should have no observable effect.